The CGM device-pairing mapping still depends on the old storage layer's loose helpers and types. Those are the untyped data points, combineSources and copyWithOverrides, the old UpsertDataPoint, and the toDawnTime conversion. The services around it now talk to the typed Dawn API, so this mapping no longer fits them. The session service has to be able to upsert a new device pairing, or update an existing one, through that API. The mapping should build the pairing, its source reference and its combined meta in the API's terms. It should also keep the current behaviour: the start time, the stable per-serial-number reference, and preserving start and end on update.

Right now this mapping turns SessionData into the old storage layer's shapes. toUpsertDawnDevicePairing builds an UpsertDataPoint with sourceReference and data. toSourceReference fills sourceTypeId, sourceMetaId and hash. toMeta merges the BLE device information and the CGM session data through combineSources. createUpdateFrom is an extension on an untyped DataPoint that calls copyWithOverrides. Times go through toDawnTime, and the PnPId version comes from getProductVersionString(). The session service that consumes these now holds a Dawn instead of a LocalStore. Its findDevicePairing returns DataPoint<DevicePairing>, and it calls dawn.upsert and dawn.update. It also calls createUpdateFrom directly on the found data point rather than on existing.source. So this file has to speak the same types, or the service won't compile.

I'm porting rather than adding an adapter layer. The other repositories touched alongside this one move to the com.quanoto.rmf.dawn imports outright. Keeping a shim for the old helpers would leave two vocabularies in the code. The new UpsertDataPoint takes source and value. SourceReference takes type, instance and reference. Meta is built directly from the items instead of through combineSources. The update goes through createUpdate, which names the actor modifyingComponent. I'm narrowing createUpdateFrom's receiver to DataPoint<DevicePairing>, because the service now finds exactly that type. The typing also stops it from being called on unrelated points.

Several field names change with the generated registry types, and I have to map them by meaning, not by position. DevicePairing's deviceSerialNumber becomes serialNumber. CgmSessionData's expectedSessionRuntimeHours becomes expectedRunTime, and it still gets expectedSessionRuntime.toHours(). SystemId's organizationallyUniqueIdentifier becomes oui, which is still widened with toLong(). manufacturerId now needs toLong() too, so the KDoc note about widening should probably mention both. BleDeviceInformation now needs an explicit udi. We have no UDI from the session, so it gets null. SourceTypes.Cgm.confidence becomes Confidence, which matches what the service now uses. The PnPId helper is a property now, productVersionString, so the import changes with it.

The semantics that matter must not drift. Start is still CurrentTime.nowZonedDateTime at build time, not the session start, as the KDoc says. The source reference must still be the same for every call with the same serial number, reference "devicePairing/$serialNumber" with the serial as the instance. The service finds the existing point by comparing it.source to data.toSourceReference(). If any of those three fields came out different, every session would upsert a fresh pairing instead of updating the old one. On update, start and end stay those of the existing point, and value and meta are rebuilt from sessionData. A null pnpId still maps to a null pnpId, and confwareRevision still feeds firmwareRevision.

Other places still need a look. Anything else that calls toMeta, toSourceReference or createUpdateFrom may depend on the old signatures. Tests that build the old DataPoint or check the old field names will need updating. The DataPointUpdateOutdatedException retry loop in the service stays as it is. It now re-reads a typed point, so the next createUpdate carries the current revision.

A test should pin down the source reference produced for a given serial number. It should check that toMeta holds both a BleDeviceInformation and a CgmSessionData, with the session times carried over through toTimestamp, and with firmwareRevision taken from confwareRevision. It should check that a null pnpId stays null. Another test should check that createUpdateFrom keeps the original start and end while replacing the pairing fields. Finally, a round trip through the service should show that a second session with the same serial number updates the existing point rather than adding a new one.